The public metadata manager's setMDObject repeats the driver lookup, fallback and caching steps that the server-side implementation already has for the same call. Two copies can drift apart, so the two paths might register or cache objects differently. The public method should behave exactly as the implementation does, with that logic kept in one place.

Right now MetadataManager.setMDObject finds the driver through m_impl.getMetadataDriver(obj.getDriverType()) and returns null when obj is null or no driver is attached. It then calls driver.setMDObject, falls back to obj if the driver returns null, puts the result in the cache with m_impl.setMDObjectInCache, and returns it. MetadataManagerImpl.setMDObject has the same driver lookup, the same early null return and the same driver call. I still need to confirm that its remaining lines also fall back to obj and cache the result. If they do, the facade can be a one-line delegation to m_impl.setMDObject, and the MetadataDriver import becomes unused. I prefer delegating over pulling out a shared helper that both classes call, because the implementation is already the owner of driver and cache handling.

In the implementation, the repeated null-checking driver lookup in loadRelatives, refresh, _getUserObject, setMDObject and removeMDObject is worth moving into one private _driver(obj) helper while I'm there. Tests should cover three cases: a null object returns null, an object whose driver type has no driver returns null, and a driver that returns null still gives back the passed object and leaves it in the cache.